ProductApi.calcActvieStatus still parses activity start and end times with TimeUtils from lib.framework.android.core.util, while the surrounding shop code has moved to app.device.DateUtils. ProductApi should use the same date helper so activity status is computed consistently and the old dependency can go.

Right now calcActvieStatus turns start_time and end_time into millis with TimeUtils.parseMillis. It returns noStart when either value is 0, and otherwise compares them with System.currentTimeMillis(). Other classes in this migration, such as ShowInfoViewHolder, already parse times through DateUtils.parseMillis from app.device. ProductApi is probably one of the last places that still depends on the old utility.

The smallest change is to swap the import and call DateUtils.parseMillis in both places, leaving the comparison logic alone. The zero check only keeps working if DateUtils.parseMillis also returns 0 for an empty or unparseable string, and it has to read the same date format as before. I still need to check both of those. A test should cover four cases: a blank or malformed time gives noStart, a window that has not started yet, an active window, and a window that has ended.